The repository's cache continuation class is still built on the standard Kotlin coroutine base class and its resume hook, while the rest of the app's suspend-state classes use the project's own coroutine base type. It needs to match them so it compiles and resumes correctly with them.

CacheContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the owning AccountSyncStore and a parent ContinuationImpl, and it overrides invokeSuspend. Sibling classes such as RetryContinuation, CoroutineStateA and ChannelUtils now extend cg.c_2 and override z, so the project's coroutine base is probably cg.c_2 and z is its resume hook. This class still names the old types, so it no longer fits that hierarchy and the resume path would not be reached through the new base. The names c_2 and z are unclear, but they are what the other classes use, so I follow them.

I swap the superclass to cg.c_2 and rename invokeSuspend to z. For the parent parameter I keep this constructor's narrower type and use cg.c_2, as CoroutineStateB does. Classes that took a plain Continuation use ag.d_2 instead. The body stays as it is: it stores the result and ORs Integer.MIN_VALUE into label, so a label of 0 becomes Integer.MIN_VALUE. The code that constructs this class probably needs a look so that it passes a c_2. A test should check that calling z stores the value and sets the sign bit while keeping label's low 31 bits.